The stock order payment screen still reads its saved pay type through the old local storage manager. It also gets its warehouse list through the shop manager's common component. Elsewhere in the app these lookups have moved to the consolidated data manager and the sale manager. This screen should follow the same entry points, so that stock ordering stays consistent and still builds once the old accessors are gone.

Right now StockOrderPayActivity restores the last used pay type with LocalManager.getInstance().loadObject under the key "local.stock_order.pay.type". It fetches warehouses through DIProvider.getShopManager().getCommonComponent().getWarehouses(true) in two places: once during initialization, and again in the click handler when warehouseDialog is null, just before setupWarehouse. The same refactor is going through NormalSpecView, the in-stock and stock order placing fragments, and CustomerRefundActivity, which now use DataManager and getSaleManager(). If this file keeps the old calls, it ends up split from the rest and probably breaks once those accessors go away.

The fix is a straight substitution. I swap the LocalManager import for DataManager and route both warehouse lookups through getSaleManager(). The storage key, the false flag and the true argument to getWarehouses all stay as they are, so previously saved preferences should still load. The null pay type fallback in setupPayTypeDialog doesn't change. A test should check three things: a saved PayType under that key is restored, a missing one falls back to the first entry, and the warehouse list is loaded both at startup and when the dialog hasn't been built yet. Other callers of LocalManager and getCommonComponent still need a search.